When a logged-in player opens the friends tab, the tab bar at the bottom no longer works as a way out: the friends pages do not leave it usable, so the player cannot touch Home to go to the hot page or touch Friends to come back. The friends tab should behave like the other tabs, with the tab bar visible and working, because otherwise the player is stuck inside that tab. The friends tab test should check this.

The friends tab test logs a player in, waits until MyFriendsPage is on top with Carl listed, and checks the title bar's "All players" label and the "2" new-request badge. It never looks at the tab bar after that. The two pages of this tab, FriendsSplashPage and MyFriendsPage, do not override isFullScreen() the way I expect the other tab pages do. My guess is that BasePage then lays them out in a way that hides or covers the tab bar, though I still need to check how BasePage uses the flag. The fix is to have both pages return true from isFullScreen(), so they sit in the space the tab pages are meant to use. Changing the tab bar itself would touch every tab to fix just one.

For the test, it is not enough to check that the view exists. Right after the badge check, I assert that tabBar.isShown(). Then I touch its first child, which is Home, and wait for HotPage to reach the top. Then I touch its third child, which is Friends, and wait again for MyFriendsPage with Carl in the list. That way the round trip proves the bar takes touches both ways. I use a touch helper from PlayerKit instead of tap, because a real touch reaches a covered view only if nothing lies on top of it. The requests steps that follow still start from the friends page, so their order stays valid. The class doc also needs to mention the tab bar.